The admin account screen, like the other admin screens, still wraps every view lookup in an explicit cast such as (TextView) or (CircleImageView). On current Android SDKs the lookup is generic and infers the type, so these casts are redundant. They add noise, trigger lint warnings, and make the lookups look inconsistent with places in the codebase that already drop them. The casts should go, and behaviour should stay exactly as it is.

In onCreate the activity fetches its email, name and address text views, the avatar CircleImageView, and the remove, send, voucher, vouchers and his-orders text views. Each lookup is wrapped in a cast, often with an extra pair of parentheses. Since findViewById became generic, the target type is inferred from the field or local it is assigned to. The casts do nothing, and lint flags them as redundant. Other spots already use the bare form, for example scrollview_boutique and progress_bar in the boutique list activity, so the style is mixed.

I'll drop the cast and the extra parentheses and leave the plain assignment. Each field keeps its declared type, and the locals tv_send and tv_his_orders stay declared as TextView, so inference gives the same type as before. Suppressing the lint warning would leave the noise in place. Dropping the casts is the smaller, cleaner fix.

One case needs care. Where the result is used directly rather than assigned, as in the clearFocus call on linearlayout_boutique, inference has nothing to go on and yields View. That still compiles only because clearFocus is defined on View. So every cast I drop needs either a typed target or a View-level method. This only holds if the compile SDK provides the generic signature, which is probably already the case given the existing uncast lookups, but the build config is worth a look. The same cleanup applies to the export, CGV and archive-restore activities. There is no behaviour change to test; a successful compile and a quick launch of the screen that confirms the listeners still fire are enough.